In BasketViewHolder, updateView takes a map parameter named mSpinnerValues. The "m" prefix marks member fields, and the name ties it to a spinner widget, so it misleads anyone reading the method. Rename it so it says what the map holds: item quantities keyed by adapter position. Behaviour must not change.

Right now updateView(Object data, Map<Integer, Integer> mSpinnerValues) reads the quantity with mSpinnerValues.get(getAdapterPosition()) and unboxes it straight into an int. It then passes that value to setItemQuantity and setItemPrice. The parameter name uses the member-field prefix even though it is a local argument. It also names a UI control instead of the data. The Javadoc repeats the old name when it warns that a missing key unboxes null and throws. I'm renaming the parameter to quantities and updating the Javadoc to match. The null-unboxing risk stays exactly as the comments describe it, because this is a rename only.

Callers pass the map by position, so they probably need no edits. The adapter's own field may share the old name, though, and renaming it there would keep things consistent. I still need to check that. No new test is needed. Existing tests should still show that a bound position gets its quantity and price from the map, and that a missing entry still throws.